IAutoBus has become generic over its packet type, so the welcome-screen view model factory no longer compiles. It still asks Koin for the bare IAutoBus. It should resolve the bus typed with BusPacket, matching how the bus is now exposed, so that onboarding builds and gets the shared bus instance.

OnBoardingV2WelcomeViewModelFactory builds OnBoardingV2WelcomeViewModel by pulling each dependency from the scope by type and passing them by position. The third argument is requested as scope.get<IAutoBus>(). IAutoBus now takes a type parameter, and passengers like ConfigurationGatewayImpl implement BusPassenger<BusPacket> against IAutoBus<BusPacket>. The raw form is therefore no longer a valid type argument, and the bus is probably registered under the parameterised type. The fix is to request IAutoBus<BusPacket> and import com.zensavo.autobus.packet.BusPacket.

I'm asking for BusPacket rather than a narrower packet type, because every other factory I'm updating uses the same type argument. They should all resolve the single registered bus. The argument order must stay as it is, since the constructor takes its dependencies by position. It's worth checking that OnBoardingV2WelcomeViewModel's constructor declares IAutoBus<BusPacket> too. A Koin module check test should confirm that this definition resolves.